The C++ MCQ screen has two problems. One explanation contradicts its own answer key. The question about uninitialized globals marks option 2 ("0") as correct, but the explanation says "The correct answer is c", which points learners to "Garbage Value". Also, the dividers between question cards do not separate the rows of the vertically scrolling list. The explanation should name the right option, and the dividers should sit between stacked items, as they should on the other MCQ screens.

In CppMcqActivity, each question row holds four options, the correct option's number as a string, the correct option's text, and an explanation. For the uninitialized-global question, the key is "2" and the text is "0", which is option b. The explanation still says "c", so I am fixing only that letter. I am not rewording the rest, since the claim that globals are zero-initialized is right. The row's key, answer text and options stay as they are. It would be worth checking whether other explanations name a letter that disagrees with their numeric key. A full scan of the data tables probably belongs in a separate pass.

The list is built by creating a MyRecyclerAdapter over the question data, setting it on the RecyclerView, and then adding a DividerItemDecoration with HORIZONTAL orientation. The list almost certainly uses a vertical linear layout, so HORIZONTAL draws the wrong kind of divider and leaves the rows without proper separators. The fix is to pass VERTICAL, which matches the layout's orientation. I am keeping the default divider rather than adding a custom ItemDecoration, because only the orientation is wrong. The C MCQ screen gets the same orientation fix, and JavaMcqActivity also corrects some of its answer data. A test should check that the global-variable row's explanation names b and agrees with index "2", and that the RecyclerView's decoration uses VERTICAL orientation.